The text watcher on the complaint/report ("TouShu") screen is hard to read. Its constructor and callback parameters have meaningless names like `toushuactivity`, `charsequence`, `i`, `j`, `k`, and the word-count display is built in a roundabout way. Clean it up so it reads like ordinary Android code, without changing how the counter or the over-limit toast behaves.

Right now `TouShuTextWatcher` takes `toushuactivity` and assigns it to `activity`. The three `TextWatcher` callbacks use `editable`, `charsequence`, `i`, `j` and `k`. Those names hide the fact that `beforeTextChanged` and `onTextChanged` pass their positional ints in different orders (start/count/after versus start/before/count). I'll rename the constructor parameter to `activity` and assign it through `this.activity`. The callback parameters will take the names the `TextWatcher` interface documents. In the else branch, the count is set via `new StringBuilder(String.valueOf(...)).toString()`, and wrapping the string that way adds nothing, so a plain `String.valueOf` of the length gives the same text. The empty check, the 100 cap with its toast, and the `wordCount` update stay exactly as they are.

The sibling classes `TouShuSubmitClickListener`, `TouShuSubmitCallback` and `TouShuEditorActionListener` use the same `toushuactivity` style, so I'll rename them at the same time to keep things consistent. The change should be behaviour-neutral. A test could type text and check that `countText` shows the length, shows "0" for empty input, and still caps at "100" with the toast once the limit is passed.